Font matching ignores each font's own style. A request only matches on weight when the requested style is 0, so italic requests never find an italic font and upright requests accept any style. Separately, when loading a font throws, the failure is silently replaced with the fallback typeface and that substitute is cached as if it were real. Matching should compare the font's style with the request, and load failures should surface with the font identified.

In the first matching pass, a font in `family.fonts` is kept when its weight equals `request.weight` and `style == 0`. That second check compares the request's style to a constant and never looks at `font.style`. A non-zero requested style therefore empties the pass. A zero style lets fonts of any style through. The style-only pass that runs afterwards has the same defect: it adds every font or none, depending only on the request. I'll compare `font.style == style` in both places. Any later weight-closeness logic then works on the right candidate set. A test should cover a family holding an upright and an italic face at the same weight. Each style requested should return its own face, and a style with no exact weight match should still prefer fonts of that style.

In the loading path, the catch currently calls `fallback.invoke(request)`. The result then flows into `CacheKey(font)` and the synchronized cache write. A transient or permanent load error is masked and made permanent in the cache. I'll rethrow as an `IllegalStateException` that names the font and carries the cause. Throwing from inside the `try` expression skips the caching, so nothing bad is stored. Callers that relied on the silent fallback probably need a look. A test should make the load throw, assert the exception, and check the cache has no entry for that font.